The cart screen gets its orders wrong in three ways. If the remembered current order has since been deleted, the screen still treats it as current. If the cart has unsaved changes and I tap a saved order and agree to save first, the new order is built from the tapped order's lines instead of my cart, so my unsaved work is lost. And after I cancel an order edit, the next save can still overwrite that order instead of creating a new one. I want the cart contents saved as they are, the tapped order opened afterwards, and cancel to leave nothing pending.

In BaseShopCarActivity, initData highlights the order whose id matches order_id. If no order matches, nothing happens: order_id keeps pointing at an order that no longer exists, and the screen acts as if a current order were set. So the fix belongs right after the search loop. If orderAdapter is still null there, no order matched. In that case I set order_id to -1, save it under "ORD_ID", and call initOrdList(-1). Resetting it here, where the list is built, is better than checking for a dead id at every place that reads order_id.

The "save current order?" branch is the real data loss. Its confirm handler copies the clicked order into the cart table and then opens SaveOrderDialog, so the saved order holds the tapped order's lines. The order has to flip: remember the tapped position in sele_position, open the dialog on the cart as it is, and only in the save-success handler (the one that clears isshopCarUp) call selectOrder(sele_position) and reset it to -1. I will also handle a -10017 message by dismissing the progress dialog and toasting "保存失败". That way a failed save shows an error, and the tapped order probably stays unloaded because the success handler never runs. save_qx currently clears only isnew_kh. It also has to clear isBJ and sele_position, or a cancelled edit turns the next new-customer save into a rewrite.

The test should cover the whole chain. Seed one saved order holding product 203, put 201 and 202 in the cart, and set order_id to an id that was never saved. Then check that:
- exactly one order row shows;
- after bumping a cart item, tapping the order, confirming and saving as "王五", there are two orders, and the new one has two lines with the first at count 2;
- order_id equals the tapped order and the cart shows only 203;
- after opening and cancelling an edit on the new order, a new-customer save leaves "王五" unchanged.